Godly sand never generates in deserts, and the ocean-specific ore never appears in oceans. Deserts and oceans get the six common modded ores, but their own extra feature is never added. Deserts and oceans should keep the six common ores and also get their own extra feature, so the desert and ocean materials can be found in normal play. Other overworld biomes should be unaffected, and no ores should be added in the Nether.

In `generateOres`, the first branch runs for every biome whose category is not NETHER. It adds six `generateOre` features: stygian iron, bone steal, celestial bronze, imperial gold, meteoric iron and one more. Each uses vein size 5, range 15 to 30 and count 5. The DESERT and OCEAN checks come after it as `else if` branches. A desert or ocean biome is not in the Nether, so it always enters the first branch, and the chain stops there. The godly sand call, with vein size 5, heights 10 to 15 and 2 per chunk, can never run. The ocean branch can never run either. That is the whole cause.

The least invasive fix is to end the first chain after the common ores and start a new `if` for DESERT. I keep the existing `else if` for OCEAN, since a biome cannot be both. A matching biome still gets its six common features. Deserts and oceans then get one more feature on top. I'd rather not move the desert and ocean checks ahead of the common branch, because then those biomes would lose the common ores, and that is not what I want. I also update the comment above the calls so it says that deserts and oceans get one additional feature.

The Nether must still get none of this. The first condition excludes NETHER, and the second `if` only matches DESERT or OCEAN, so it stays clean. A test should load a desert, an ocean, a plains biome and a Nether biome. It should check that desert and ocean each end up with seven added features, plains with six and the Nether with none. It should also check that the extra desert feature places godly sand.